The MAC-address formatting in UserConfig builds its text in a StringBuilder named res1. That name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name. Behaviour and the returned string must not change.

Today the method reads macBytes and appends each byte to res1 as two uppercase hex digits followed by a colon. If the builder is not empty, it removes the trailing colon, then assigns the result to strMac and returns it. The only problem is the name. res1 hides the fact that this builder is the MAC text being assembled, which the comment about dropping the trailing colon then has to explain. I am renaming it to macText everywhere it is used in this block. The same cleanup of unclear short names is probably going on in the VPN close loop and the download retry counter. Each of those is its own local rename.

This is a local variable, so nothing outside the block refers to it. Callers and the format string stay untouched. I am leaving the odd double space in the strMac assignment alone so the change stays a pure rename. The empty-array case still returns an empty string because of the length check. A test should check that a known byte array, such as 0A and 1B, still comes out as "0A:1B", and that an empty array gives an empty string.